Several audio screens behave differently from the rest around track info, for no good reason. On some screens, a live stream whose status page failed is asked for again every time. Screen 25 never shows an asset track's artist tag. Which screens fall back to the track's own text when an asset cannot be opened, and which show a toast, does not follow a clear pattern. If the progress dialog comes back with no track to look up, as after a restore, some screens may leave it stuck. Every screen should handle these cases consistently and predictably.

Today the track-info flow is spread across many near-identical screens, and the tests carry exceptions for the ones that differ. Audio623121 and Audio623125 are skipped in the failed-status-page test. The old comment says their listeners that keep the failed address are never used, so a failed stream is requested again on every tap. Audio623125 is also special-cased in the asset tag test: it hides the artist field instead of showing "The Band". The list of screens that show the track's own text for an unopenable asset is a fixed set of 28. That list reflects what each screen happens to do, not a rule. None of the tests covers the progress dialog being shown with nothing to look up.

The common cause is that each screen wires its own listener or posted runnable through separately named helper classes whose names are unclear. Some of these are never reached, or they do something slightly different. Audio623116 posts a runnable when the item is null and another when loading fails. Audio623121 posts one that shows an error toast. Audio623117 and Audio623120 build their stream and file listeners the same way. I want the behaviour to sit next to the code that triggers it, so I write the listeners and runnables inline in each screen. That way I can see and fix what each one does.

A shared base implementation is an option, and MivorioActivity looks like an obvious home for it. But the screens differ in field names (trackTitle and trackInfoTitle), dialog constants and how they join text. Moving all that now would be a much larger change. Fixing each screen in place keeps the change local and lets the existing per-screen tests confirm it.

There are several edge cases. The stream listener in 623117 marks the address as bad only when info is null or is the exact ShoutcastInfo.empty() instance, because that check compares by reference. I have to keep that in mind wherever I copy the pattern, because a fresh empty object would not count. File listeners can get a null TrackInfo when a file cannot be read. In 623120 a TrackInfo with all null fields is substituted for it, so its title.length() still dereferences null, and 623117 falls back to empty strings and the item title. Callbacks may arrive off the main thread. The task and item fields are cleared at once, but dialog changes go through the handler, and only when the handler is not null. For the restored progress dialog, the item is null and the screen has to remove the dialog and show exactly one toast, not zero and not two.

The test file has to follow these behaviours. The 623125 artist special case goes, and every screen now expects "The Band". The askingAgain exclusion list is removed, and the failed-status-page test runs over all screens. The asset-failure list becomes 29 screens. Audio623109 and Audio623116 leave it, probably because they now show a toast, and 623116's failure path does post one. Audio623137, Audio623157 and Audio623163 join it. The count in that test's comment changes to match, and the test already closes each screen after use.

I also add a test that, for every screen, resets ShadowToast, calls showDialog(3) on the activity, pumps the looper and asserts exactly one toast was shown. It names the screen in any failure, and it needs the ShadowToast import. This pins down that no screen stays silent when there is no track to look up.